When a vehicle's mileage is zero, the order status summary dialog shows a fuel consumption figure from dividing by zero. It shows something like "Infinity Ltr" or "NaN Ltr". The field should instead show the app's usual "no data" placeholder, so users don't see a nonsense litre value.

Today the summary dialog computes fuelConsumption as totalKm divided by the mileage of the first entry in dataHistoryList. It formats the result with two decimals plus " Ltr" and puts it in fuelConsumptionValueTxt. Mileage is probably a floating-point value. If so, a zero mileage won't throw but will give Infinity, or NaN when totalKm is also zero. That result goes straight into the text. A missing mileage is probably stored as zero, so this is likely the common case for vehicles with no configured km-per-litre.

I'll keep the division as it is and pick the text by checking whether getMileage() is zero. When it is, I show AppConstants.NOT_DATA, the placeholder the project probably already uses for missing figures elsewhere. Otherwise the formatted litres string stays as before. Checking the input, rather than testing the result for Infinity or NaN, states the real reason there's no figure. I'll add a comment saying that without a mileage nothing is shown. A test should check that zero mileage shows the placeholder, and that 150 km at 12.5 still shows "12.00 Ltr".